When a node's test result (status, latency) is saved while the node list is open, the row loses the traffic numbers it was showing, so users see their usage vanish after every test. The row should take the new test result and keep the traffic it already held. Separately, the shared set of nodes being tested is changed from background workers while rows read it on the main thread, and that access should be made reliable.

In the profile-update callback, the block posted to configurationListView writes the new profile into configurationList and only then reads configurationList[profile.id] into oldProfile. At that point the map already holds the new entity, so oldProfile is the new profile. The noTraffic branch, which probably carries the row's old stats over to the incoming entity, then works from the wrong object and the traffic is lost. The fix is to read oldProfile before the write and leave the rest of the block as it is. I am not redesigning the traffic hand-off, because the existing branch already has the right shape and only the order is wrong.

testingProfileIds is a plain mutable set. Test workers remove ids from background threads while ConfigurationHolder.bind reads it on the main thread. I will back it with ConcurrentHashMap.newKeySet(), typed as MutableSet<Long>, so callers do not change, and update the doc comment to say why. A test should add a node, put a TrafficData on its row, save a tested copy through ProfileManager.updateProfile, wait until the row holds that exact object, and then assert that its stats are the same TrafficData instance.